The login screen's sign-in code is very hard to follow and maintain. Its reactive login pipeline is built from classes with unclear names such as x_2, h_2 and m_2, each picked by a numeric tag, so nobody can tell which stage runs on subscribe, on success or on error. The binding inflater and the phone checks use names that no longer match the surrounding code. Rewrite the login flow in plain, readable RxJava and current project types, so reviewers can see the order of stages. Login behaviour must not change.

Today the submit path in LoginFragment normalizes the entered username through PhoneValidator and checks it. If the check fails it runs INVALID_USERNAME. Otherwise it builds a Single by hand. A numerically tagged completable class wraps a ManagerCallable over the anti-fraud manager and is chained into instanceIdManager.getSessionId(). A single class maps the session through a FunctionAdapter around the DispatchLambda login request. Three instances of h_2, tagged 2, 3 and 1, attach StringAction events 7, 8 and 9 for the credential kind. The result is then passed through AntiFraudAction via an opaque b(...) call. Nothing in the names says what each piece does, so the ordering only makes sense from the comment above it.

The problem is readability, not behaviour. The operators are standard RxJava ones behind names that are unclear. I want to state them by what they are. Completable.fromCallable(antiFraudCallable).andThen(getSessionId()) expresses "run the anti-fraud callable, then fetch the session id". flatMap(loginMapper) expresses the login call. The three event stages become doOnSubscribe with the kind-7 consumer, doOnSuccess with kind 8, and doOnError with kind 9. The final step becomes compose with PipelineTransformer over the anti-fraud manager, keeping the tag 1 that AntiFraudAction took. This matches the sibling ChainedHandler, which now implements Function, CompletableTransformer and SingleTransformer. Those are the same public interfaces this chain relies on.

I could wrap the existing classes in helper methods with better names and leave them in place. That would keep two vocabularies for one thing, and the tag-to-behaviour mapping would still be hidden. Calling the real operators removes the tags from this file. The remaining numeric arguments are the ones that pick event kinds and the variants of the callable, request, mapper, consumers and transformer, and those stay as they are.

Some of this follows from the same cleanup in other files. The binding inflater's return type becomes kotlin's Function3 in place of the project's TriFunction, so the override in getBindingInflater has to match. The HiltFragment base signature and LoginBindingInflater need a look to confirm they agree. PhoneValidator's methods are now normalizePhone and isValidInput. The null-handling stays the same: a null normalized value leaves username as it was. The comment above the chain still names AntiFraudAction, and the one above the normalize call still says isValid. Both probably want updating to match. LoginViewModel now holds a PepperRepository as sdkHelper. The DispatchLambda that uses it should be checked. HelperAction, the error consumer, is now a Kotlin function type, so the subscribe call passing it needs to compile against that shape.

The edge cases are about ordering. The session id must still be requested only after the anti-fraud callable completes, and andThen gives that. Event 7 must fire on subscription, before the login request, and not after it. Event 9 must fire on an error from any earlier stage, including the anti-fraud check. A lockout exception should still reach HelperAction with its own message, so the transformer must not swallow it. The raw Single types lose generics. That matches the untyped style nearby, but it means the compiler will not catch a wrong mapper result.

A test should subscribe the built flow with a stubbed anti-fraud manager and session provider. It should assert that event 7 is emitted before the login call, and that event 8 follows a successful response. A failing login or a failing anti-fraud check should emit event 9 and reach the error consumer. A separate check should confirm that an unnormalizable or invalid username goes to INVALID_USERNAME without building the chain.